In PhoneQuick, the method that builds the one-tap phone login UI config stores the built UnifyUiConfig in a local variable only to return it on the next line. This adds noise for no benefit. The config should be returned directly, with identical behavior, matching the cleanup of similar needless temporaries elsewhere in the codebase.

Right now the method chains a long UnifyUiConfig.Builder call: the navigation bar and logo get size 1 and are hidden, the masked number is sized and coloured, and more settings and a listener follow. It finishes with build(ctx.getApplicationContext()), stores the result in uiConfigDialog and returns that variable. The variable is never read again or changed, so it only adds a name and a line. Other classes are getting the same kind of cleanup, such as RsaEncUtils returning the encoded string directly and PeldaDexPlatform dropping final copies of callback parameters, so I'm keeping the style consistent.

I'll put return in front of the builder expression and delete the trailing return. The builder calls and the context passed to build stay exactly the same, so the object returned is the same. There are no edge cases: nothing else uses the variable and the expression is evaluated once either way. No test changes should be needed. A compile and a quick check that the login dialog still looks the same are enough.